The VIP screen loads its banner through an unreadable chain of single-letter calls, `h_2.a(this).a(...).j().c().a(...)`, so no one can tell what the banner request does. The banner should load the same way, but the code should say plainly what it does, so the screen can be maintained.

Today `VipZsActivity` loads `R.drawable.bg` with a call on `h_2`, passes it through `.j()` and `.c()`, and sends the result to a `VipZsBannerTarget`. Besides `R.drawable.bg`, the only meaningful name in that chain is the target. I am fairly sure `h_2` is Glide's entry point. Under that reading, `.j()` is `asBitmap` and `.c()` is `centerCrop`. The target should then receive a `Bitmap` and put it into `bannerImage`. I will write the call as `Glide.with(this).load(...).asBitmap().centerCrop().into(...)`. I will change the import to `com.bumptech.glide.Glide` and keep the same target. I could also drop the target and load straight into `bannerImage`. That would change behaviour, though: a plain `into(ImageView)` may apply its own scaling and transitions.

`VipZsBannerTarget` needs a look too. It has to extend `SimpleTarget<Bitmap>` and override `onResourceReady`, which sets the bitmap on `activity.bannerImage`. For that to compile, `bannerImage` must be visible within the package. I should also confirm that the Glide version on the classpath has `asBitmap()` after `load()` and `GlideAnimation`, since those belong to the 3.x API. The other single-letter usages of `h_2` probably need the same renaming, so I still need to search for them. I can't easily unit-test that the banner shows, so a build plus a manual check of the VIP screen will have to pin this down.